The "new" badges on the tabs depend on preference keys such as "shared_hello", "shared_faith" and "shared_idx". These are typed as raw strings in every activity that reads or writes them. MainActivity saves them, and ContentAcitivity, NoticeActivity and JaneActivity read or clear them. A typo in any one copy would quietly break a badge or send the wrong IDX to the server, and the compiler would not catch it. Each key should be defined once and referenced from that one place. The stored values and the badge behaviour must stay exactly as they are.

ContentAcitivity decides tab badges by checking whether Util.loadSharedPreferences returns exactly "1". It does this for "shared_hello", for any of "shared_faith", "shared_blessing", "shared_thank" and "shared_love" on the worship tab, and for "shared_calendar" and "shared_anniv". Its setHttpRequest appends the stored "shared_idx" value as IDX when building the photo log request. MainActivity writes these keys from the photo count response. JaneActivity reads them and resets some to "0". NoticeActivity repeats the same badge checks. None of these places refer to a common definition. The only link between writer and readers is that the literals happen to be spelled the same.

The fix is to give each key one named constant in the common Global class under com.evratec.common and replace every literal with it. That covers SHARED_HELLO, SHARED_FAITH, SHARED_DUNDUN, SHARED_CALENDAR, SHARED_ANNIV, SHARED_BLESSING, SHARED_THANK, SHARED_LOVE and SHARED_IDX. A wrapper method per flag would be an alternative, but it would change more call structure than this cleanup needs. Keeping Util.loadSharedPreferences and saveSharedPreferences_string as they are, with only the key argument changed, keeps the edit mechanical. This file only needs the Global import and the substitutions. The badge conditions stay the same: the same four-way OR for worship and the same strict "1".equals check, so null or any other value still hides a badge.

The constants have to hold exactly the old string values. If they don't, preferences written by an installed version become unreadable and every badge disappears after upgrading. I also need to convert all writers and readers together, because a file left on literals would only keep working while the two values happen to match. The request URL keeps appending IDX without encoding, just as it does today. That is unchanged behaviour and not something this refactor should alter.

A test should check that each Global constant equals its former literal. It should also check that a "1" saved by MainActivity under a constant turns on the matching badge in ContentAcitivity and NoticeActivity, and that JaneActivity resetting a key to "0" clears it. For the IDX query, the test should confirm it is still built from the same stored value.